Phone numbers show up in the app exactly as stored or typed, e.g. "+358401234567", which is hard to read on screen. Callers need a way to get a number grouped for reading, with Finland as the home country, where an unformattable number comes back unchanged. Other code also needs the phone-number pattern that validation uses.

Right now PhoneNumberUtils has normalizePhoneNumber, which replaces a leading 0 with "+358", and isValidPhoneNumber. The validator rejects letters, normalizes, then matches a private pattern of an optional "+" followed by digits, and it requires a length of at least 5. Nothing formats a number for display. Other code probably wants the same pattern, so I make it public as PHONE_NUMBER_PATTERN with @JvmField, which keeps a plain static field for Java callers. Validation then uses that field and behaves the same.

For display I add a static format that normalizes first and then hands the number to android.telephony.PhoneNumberUtils.formatNumber with "FI". I use the platform formatter rather than writing my own grouping rules. Normalizing first means local "040…" input gets grouped as a Finnish number. formatNumber can return null, so I fall back to the caller's original string, not the normalized one. A test should check that a local number and a +358 number come out grouped the same way, and that junk input comes back as given.